The order history screen no longer fits the rest of the app. It is still written against reactive types and methods with unclear, short names, and it calls an injection method and a company/driver check on the main activity that no longer match what the project now uses. Other screens and the main activity already use the standard RxJava names and the renamed checks. The history screen should build and behave as before: load company or driver orders, do the network work off the main thread, deliver results on the main thread, and show and clear the refresh indicator.

Today loadOrders builds a request typed as f.g_2 and chains resp.d(f.i.c_2.c()), .a(f.a.b.a_2.a()) and .b(new n() {...}). From the way it is used, that chain is probably subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe. The names say nothing, and they no longer match the other code. MainActivity now imports rx.Observable, rx.Subscriber and rx.Subscription, and OrderListFragment uses Schedulers and AndroidSchedulers. So I am moving this fragment to the same types: Observable<List<Jiuyuan>>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The anonymous callbacks, onCompleted and onOrdersLoaded, keep their bodies except for the renamed check in onOrdersLoaded.

Two other calls have to follow the other files. The company-versus-driver check becomes MainActivity.hasAgents(), both where the request is picked and where the adapter is updated, and the class Javadoc changes with it. The component call becomes injectCallback(this). The component now has separately named inject methods, with injectFragment and injectMainActivity used elsewhere, so I should not keep a plain inject overload. I still need to confirm that the component really declares injectCallback for this fragment type, and that MainActivity exposes hasAgents.

The check is still read twice, once when the request is chosen and again when results arrive, and the inline comment says so. Only the name in that comment changes. The cast to MainActivity in both places stays as it is. A test should pin down three things. The company list is requested when hasAgents is true and the driver list when it is false. Refreshing is set to true before the request and back to false once the orders load. The loaded orders reach adapter.setOrders on the main thread.